Classes in the clock UI implement a Function1 and return a Unit from assorted local packages (functions.Function1, app.lang.Unit, core.Unit, runtime.Unit and others). They should use the real Kotlin standard library types instead, so they interoperate with Kotlin and Compose callers expecting kotlin.jvm.functions.Function1.

Right now CoroutineLambda implements functions.Function1 and imports app.lang.Unit. Its invoke(Object) switches on caseIndex and casts data differently per case. Sibling classes use yet other Unit packages: core.Unit, lang.Unit, runtime.Unit, base.Unit, app.graphics.Unit. So each one carries its own copy of types that Kotlin already provides. Any Kotlin or Compose API taking a kotlin.jvm.functions.Function1 won't accept these classes, and returning a foreign Unit breaks identity checks against kotlin.Unit.INSTANCE.

I'd rather point the imports at kotlin.Unit and kotlin.jvm.functions.Function1 than add adapters around the local types. Adapters would keep the duplicates alive. The @Override comment should name the new interface too. CoroutineLambda's invoke body stays as it is. This has to happen across every implementer together. Several also move MutableState, Composer and DrawScope to androidx.compose and j$.time and j$.util to java, so the whole set changes at once.

A test should check that CoroutineLambda is an instance of kotlin.jvm.functions.Function1. Where a case returns Unit, it should check that it is kotlin.Unit.INSTANCE.